When debug logging is on, each message is supposed to be prefixed with the class and method that called LogUtil. On Android the prefix names LogUtil's own public entry method instead of the real caller, so it is useless for tracing. It should name the actual caller on Android and still work on a plain JVM.

Right now log takes Thread.currentThread().getStackTrace() and assumes a fixed layout where [0] is getStackTrace, [1] is log, [2] is the LogUtil entry and [3] is the caller. It reads stack[3] whenever the array has more than three elements. On Android the VM adds its own helper frame at the top, so everything moves down one slot. Frame [3] is then the LogUtil entry method, and the prefix names LogUtil instead of the code that logged.

I could just hardcode index 4. That would break on a plain JVM, where the comment's original layout holds, for example in unit tests. A better fix is to check the frame: if stack[3] belongs to LogUtil, the caller is at [4], otherwise it is at [3]. The existing length guard has to use that index too, so a short stack gives an empty prefix rather than an out-of-bounds error. This still depends on log being called directly from exactly one LogUtil entry method, which probably needs a check across the class's other methods. A test should confirm that a call through a LogUtil entry produces a prefix naming the calling class and method, not LogUtil.